The TalleVia code-generation coroutine does not line up with the current manager and logging APIs. It reads the code through a property-style accessor, uses `Logger.logException`, and spells out an explicit type argument on `ScreenEvent`. It should use the current forms so the payment-code flow keeps building and behaves the same as the sibling TalleVia flows.

Today `TalleViaCodeCoroutine` sets loading on, then awaits `presenter.talleViaManager.talleViaCode`. It pushes a `ScreenEvent<Any>` for `PAY_IN_STORE_GENERATE_CODE_PAYMENT` carrying the code onto `uiObservables3.progressRelay`. On failure it logs with `Logger.logException` and calls `handleError`. The receipt and view-model paths move to `getTalleViaCode()`, and the receipt and frota paths move to `Logger.e`, so the manager is probably exposing a function rather than a property now. That would break this file unless it follows.

I'll keep the fix a mechanical alignment. I'll call `getTalleViaCode().await()` and switch to `Logger.e(e)`. I'll also drop the redundant `<Any>` so `ScreenEvent`'s type is inferred from the arguments, matching the other call sites. The control flow stays as it is: navigation on success, log then `handleError` on any exception. A test should pin down both sides. A successful code should emit the payment-generate navigation target with that code. A failing request should reach `handleError` with the same exception and emit no navigation event.